The router that moves between the time travel, loading, homecoming and error screens is hard to read. It calls the fragment manager and the null checks through short names such as `o.d`, `o.c`, `D0()`, and a chain like `i().b(...).g(null).i()`. A reader cannot tell what each screen change does to the back stack without already knowing what those names stand for. Please express the router in terms of the named AndroidX fragment transaction API and the Kotlin runtime null checks. Navigation behaviour must stay exactly the same.

Today every method in the router that takes an argument first guards its inputs with `o.d(...)`, which guards parameters. Results it reads from the activity, such as the application context and the support fragment manager, go through `o.c(...)`. Each method then drives the fragment manager through single-letter calls. `showLoadingScreen` and `showErrorScreen` run `i()`, `b(R.id.container, fragment)`, `g(null)` and `i()`. `showHomecoming` calls `D0()` first and then runs the same chain. `goBack` only calls `D0()`. `showTimeTravel` and `resetToTimeTravel` use `o(R.id.container, ...)` instead of `b`, with no `g(null)`. The comments already describe these steps in words: "the same step as goBack", "set up as root", "added on top of the existing stack". The code itself never says it, and that mismatch is the whole problem.

My plan is a strict one-to-one renaming with no behavioural change. On the manager, `i()` becomes `beginTransaction()` and `D0()` becomes `popBackStack()`. On the transaction, `b` becomes `add`, `g(null)` becomes `addToBackStack(null)`, `o` becomes `replace`, and the trailing `i()` becomes `commit()`. `o.d` maps to `Intrinsics.checkNotNullParameter` and `o.c` to `Intrinsics.checkNotNullExpressionValue`, with the message strings unchanged. I could take the chance to tidy things up, for example by having `showHomecoming` and `resetToTimeTravel` call `goBack()`, or by pulling the shared add-to-back-stack chain into a helper. I am holding off on that. The comments point out how the methods differ, for instance that `resetToTimeTravel` skips `FragmentSetup`. A pure renaming keeps those differences where a reviewer can compare them line for line.

I need to be careful not to drift while mapping the names. It would be easy to reach for `commitNow()` or `commitAllowingStateLoss()` where the original only commits, or to turn a `popBackStack()` into `popBackStackImmediate()`. Either swap would change timing, because plain commit and pop are both queued. Order matters as well. In `showHomecoming` and `resetToTimeTravel`, the pop must still come before `beginTransaction()`. `showLoadingScreen`, `showErrorScreen`, `goBack` and `showTimeTravel` currently do not null-check the fragment manager, while `showHomecoming` and `resetToTimeTravel` do. I keep that exactly as it is rather than adding checks, so that the scope stays limited to naming.

The same short names show up outside the router. `NavigatorImpl` guards its constructor argument with `o.d`. `LifecycleModule` returns a `g_2` built by `m_2.a(...)`, which becomes `LifecycleCoroutineScope` from `LifecycleOwnerKt.getLifecycleScope`. `ErrorFragment` and `LoadingFragment` extend `d_2` and override `j0`, and `LoadingFragment` also overrides `E0`. Those become `DaggerFragment`, `onCreateView` and `onViewCreated`, along with `setArguments`, `getArguments` and `getResources`. The companion constructors take a `j_2` marker that becomes `DefaultConstructorMarker`. These all need to move together so the project still compiles against one set of names. Other callers probably need the same treatment and still need a look.

One subtlety concerns the overrides in the fragments. Renaming `j0` to `onCreateView` only works if the override really targets that lifecycle method, otherwise the `@Override` would no longer compile. I will confirm that each `@Override` still binds after the rename. The `pl.droidsonroids.gif.b_2` usage in `LoadingFragment` stays under its current name for now. Its calls `i(1)` and `j(.8f)` are unclear, and I do not want to guess their meaning in this pass.

A test should pin down the call sequence on a mocked `FragmentManager` and `FragmentTransaction` for each router method. `showLoadingScreen` and `showErrorScreen` should do an add into `R.id.container`, then `addToBackStack(null)`, then `commit`. `showHomecoming` should do `popBackStack` first and then the same chain. `showTimeTravel` and `resetToTimeTravel` should do a replace with no back-stack entry, and `resetToTimeTravel` should pop first. `goBack` should only pop. The test should also check that a null `activity` or `event` throws with the parameter name in the message.